The result object that server responses arrive in exposes its list of items through an accessor called getItemsA(). The trailing "A" means nothing and makes every caller look as if it reads some special variant of the list. We want the accessor to be called getItems() everywhere it is used. That includes the login handler's update-check cases, the other version-check handlers, the around-list screen and the request loader. The rename must not change behaviour: each screen should still start an update, show a toast or read the cache in exactly the same situations as today.

In the login handler, cases 2 and 9 both read activity.lastResponse.getItemsA() several times. Case 2 starts UpdateService with the first item only when the response is non-null, the list is non-null and not empty, and the first item is a TripleStringBean. Case 9 makes the same check. It also compares a String first item against the network_error_text resource and toasts on a match. The logic is fine. Only the accessor name is awkward. The same getItemsA() calls appear in MainFragmentHandler, MoreHandler, AroundActivity (on its cart) and RequestLoader, which tests results for Deal, Merchant or Address before caching. The rename probably lives in the result class itself. I still need to check that class and any remaining callers so the whole project compiles against getItems().

I prefer a straight rename to keeping getItemsA() as a deprecated alias. Two names for one list would let new code keep spreading the confusing one. With only one accessor, the compiler points at every place I have to touch. So in each caller I swap the method name and nothing else. The null check, the size() > 0 guard, the instanceof tests, the casts and the string equality checks stay exactly as they are.

The edge cases to keep intact in this handler are a null lastResponse, a null list and an empty list. Case 2 must stay silent on all three, and case 9 must stay silent on a null lastResponse or a null list. Case 9 must also still show a toast when the first item is neither a TripleStringBean nor the network-error string. I don't need a new behaviour test. The project compiling with no getItemsA() references left is the main check. A handler test that feeds lastResponse with a TripleStringBean, the network-error string, an empty list and null should show the same service start and toast outcomes as before.